The search-field editor action handler on the back-order list screen uses two branches that do exactly the same thing: call getNetData(true) and return true. The back-order select screen has the same copy. Fold them into one check so the behaviour is easier to read, without changing which key events start a search.

Today, inside the IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH guard, the listener first checks whether keyEvent is null and searches if so. Otherwise it searches when the action is IME_ACTION_SEARCH or the key event is ACTION_DOWN. Both bodies are identical, so the split only adds noise. I'll join them into a single condition: keyEvent == null, or i == IME_ACTION_SEARCH, or keyEvent.getAction() == KeyEvent.ACTION_DOWN. The order of the clauses matters. The null test has to come before the getAction() clause, so that short-circuiting never calls getAction() on a null event. The existing comment still describes the behaviour, so it stays.

BackOrderSelectAtivity has the same listener, and I'll apply the same merge there. A test should cover four cases. UNSPECIFIED with a null event searches. SEARCH with a non-null ACTION_UP event searches. UNSPECIFIED with ACTION_DOWN searches. UNSPECIFIED with ACTION_UP does not reach getNetData through this branch.